The job-run audit entries for schedule runs record the wrong class. Executions, failures and vetoes of scheduled tasks are all logged under the engine's generic runner class, not under the schedule model's class that actually does the work. Logs and audit trails should name the class the run really executes, so operators can tell which task ran, failed or was vetoed.

Today every audit write in JobsUtil passes context.getJobDetail().getJobClass().getName() as the class name. That covers the success and error branches of the execution log and logVeto. When AWSScheduleEngine schedules a model, the Quartz job class is probably the engine's runner, which delegates to the model's class. So every entry names that runner, which tells an operator nothing. The engine appears to keep the delegated class in the job data under AWSScheduleEngine.DATA_JOB_CLASS. Reading that from getMergedJobDataMap() gives the real class. I still need to confirm that the engine fills this key when it builds the job. I use the merged map so a value set on the trigger is picked up as well.

Jobs that do not go through the runner, or older stored jobs without the key, must still log something. So the lookup falls back to the JobDetail's class when getString returns null. A small private helper keeps the three call sites the same and stops them drifting apart. A test should run one context with DATA_JOB_CLASS set and check that the log records that class for the success, error and veto paths. It should also run one context without the key and check that the job class is still recorded.